The game's two background images don't load. The art directory holds them as PNGs, but the loader still asks for JPEG filenames, so the backgrounds come up missing. Both background slots should load their art again, matching the format of the other assets.

Right now the art-loading routine fills `backgroudbitmap`, a two-element array, by calling `loadArt` with `ARTDIR` plus "background0.jpg" and "background1.jpg". Every neighbouring asset, like alan.png, blan.png and the sequences loaded through `loadArts` with ".png", uses the PNG extension. The background files have probably been converted to PNG, so those two lookups no longer find anything and the slots likely end up null or empty. The simplest fix is to point both entries at "background0.png" and "background1.png". I could keep JPEG copies around instead, but aligning with the rest of the assets is cleaner.

I should check that the PNG files really exist under `ARTDIR` with exactly those names, and that no other code still builds "background" paths with ".jpg". A test should confirm that both `backgroudbitmap[0]` and `backgroudbitmap[1]` are non-null after loading.